Across the gallery activities, the field that stores the result of `ColumnCalculator.calculate` carries misleading names such as `columnSpacing`, `themeId`, `sourceId` or `themeColor`. These names suggest the wrong meaning and differ from one activity to the next. Readers should see plainly that the field holds a column count. A few parameter and local names are also unclear and should read plainly.

In this activity, `onCreate` checks whether `columnSpacing` is -1 and, if so, stores `ColumnCalculator.calculate(this)` in it. The value comes from a column calculator, so it is probably a column count and not a spacing. The doc comment above the field also calls it "spacing", which adds to the confusion. The other gallery activities have the same pattern under other wrong names. I want one descriptive name everywhere, `calculatedColumnCount`. I keep the -1 sentinel and the compute-once check in `onCreate` exactly as they are, so behaviour does not change.

In this file I rename the field and its two uses in `onCreate`. I also rename the adapter's `onCreateViewHolder` parameter from `i` to `viewType`, which says what Android passes in. The doc comment still says "spacing"; it probably also needs updating so it does not contradict the new name. Before I finish, I still need to search for any other reads of the old field name in this class. Since the change is a pure rename, no new test is needed. The existing build and gallery layout behaviour should stay the same.